The repair list screen still calls the old car accessors on the car manager and on Car. The rest of the app is moving to the renamed API, so this fragment stops compiling. It should read the selected car and its name through the current names and behave as it does today.

This fragment asks the car manager for the current car in two places. The first is while setting up the header view, where it puts the car's name into the car name text view. The second is before acting on a repair, where a null car shows the error_repair_car_select toast and returns. Other classes are moving in the same pass: the manager method becomes getCar and the Car name accessor becomes getCarName. Activities such as TrafficTicketCreateActivity and TripCreateActivity make the same substitutions. This fragment has to follow or it will not compile.

I am renaming the calls only. Both null checks stay as they are, so a missing car still leaves the label untouched in the header and still gives the toast and early return in the action path. I don't want to add fallbacks or new behaviour here. A test should confirm that the header shows the selected car's name and that no car still produces the toast. Other users of the old names still need a search across the project.